Several names in the game canvas and its timer task say something different from what the code does, and that makes the flow hard to follow. The state entered after finishing the last level is called DEMO_GAME, though it is the game-complete ending screen. The method that ends a demo playback is called gameOver. The method the timer calls a second after the player dies is called onFireAction. Please rename these so each name says what happens: the ending state, the end-of-demo handler and the after-death step. Behaviour should stay the same.

In MinerCanvas, state value 9 is named DEMO_GAME. It is set only when levelNumber reaches 7 or more, just before showGameEnd(). The HUD drawing skips the white fill for it, and GameTask treats it like LEVEL_COMPLETE by calling updateIdle(). Nothing about it is demo-related, so the name GAME_COMPLETE fits. gameOver() is called when demo playback returns key -999, and from the lives-below-zero path when midlet.demo.state is 1. It stops recording and leads out of the demo, so endOfDemo describes it better. onFireAction() is what GameTask calls in PLAYER_DIED once at least 1000 ms have passed since lastTickTime. It is not tied to a fire key, so I am naming it afterDeath.

I am only renaming. The constant keeps the value 9, so no stored state or comparison changes meaning. I considered folding the ending into LEVEL_COMPLETE, since both take the same updateIdle path in GameTask. But the HUD check in the paint code tells them apart, so they need separate states. The comment near the high-score check names the old method, so I am updating it too, or it would point at nothing.

The other file to change is GameTask: its call in PLAYER_DIED and its case label both use the old names. These are public members, so I still need to search the project for any other caller of gameOver, onFireAction or DEMO_GAME before building. The build will catch any I miss. For tests, I want the project to compile and three checks to hold. Finishing level 7 should still show the end screen without the HUD fill. A finished demo playback should still end through the same path. A death with no lives left should still offer the high-score entry after the delay.